The abstract score base class declares its build method as taking a total robot count and a robot list. The score views really build one robot's scores from that robot's battle results. The contract and its comment should describe that. The scaling factor, which is the clamp ceiling, should come from one place rather than a repeated literal 300.

Today RobotScore declares createScore(int totalRobot, Collection robotList), and its Javadoc says subclasses build their scores from the robot list. MeleeScore and DuelScore instead scale one robot's per-round and per-battle tallies. So I am renaming the parameters to robotId and result, and rewording the comment to match. The subclasses' createScore overrides probably already work this way, but I still need to check each override and every caller. The erased types do not change, so overriding and call sites should keep compiling.

The subclasses multiply by a bare 300 that has to equal MAX_SCORE, and limit() clamps to that same bound. I am replacing those literals with the inherited MAX_SCORE, and using the unqualified name inside limit(). The value is still 300, and the left-to-right integer division is unchanged, so every scaled score should come out bit-identical. Tests should pin that down, along with limit(350) giving 300, limit(-5) giving 0, and in-range values passing through.